The shared field on the PIM sync base class that holds a list's serial format is named `sessionKey`. That name suggests a session or credential value, when it actually holds the format string passed to `EventRecord.serialize`. The todo, event and vCard contact syncs all read and write it, so the misleading name confuses anyone maintaining them. The field should be renamed to say what it holds, with no change in behaviour.

`PimSyncBase` declares a public `String sessionKey`, and its doc comment calls it the list kind's first serial format, set by the subclasses. In `TodoSync` the constructor fills it from `getSerialFormat(PIM.TODO_LIST)`. `serializeItem` refills it lazily if it is null. It then passes it to `EventRecord.serialize` in four attempts: twice on the todo, then twice on a fresh copy. `EventListHandler` and `VCardContactSync` use it the same way. Nothing treats the field as a key, so the name simply misdescribes it. I'll rename it to `serialFormat` so it matches the getter that fills it and the comment already on it. A local alias or a getter would leave the old name in place, so a plain rename is better.

Because the field is public, every reference has to move together: the base declaration, the todo constructor and retry chain, the event handler's constructor and its fallback paths, and all the contact serialization branches. Any other reader of the old name probably exists somewhere and still needs a search, or the build will break. Behaviour must not change. The lazy null check, the retry order and the contact sync's early null return all stay as they are. A test should confirm that todo, event and contact serialization produce the same output as before, including when the format is first null and fetched on demand.